In HomeZoomDeviceViewModel, a device whose modelConfig is an empty or whitespace-only string is not handled like one whose modelConfig is null. Such devices should get an empty ModeConfig too, so they show up and behave consistently instead of ending up with no usable config.

Right now the code falls back to "{}" only when hdisInfo.deviceInfo.modelConfig is null. An empty or blank string goes straight to Gson's fromJson. For empty input Gson probably returns null rather than an object, and whitespace-only input may do the same or fail. The DeviceList would then carry a missing config, which breaks the promise in the comment above the call. I'll widen the fallback so that null, empty and blank strings all become "{}". Using takeUnless with isNullOrBlank keeps the existing elvis expression and changes nothing for real JSON. Checking for blank instead of just empty also covers whitespace-only values. I'll update the comment so it says empty values get the fallback too.

Malformed non-blank JSON is left alone and still goes to Gson as before. The IPAV filtering and caching that follow don't change. A test should check that null, "", and "   " for modelConfig each produce a non-null, empty ModeConfig on the DeviceList, and that a valid config string still parses to the same values.